The delayed scan restart in this scan screen is written against short, unclear names (e_2, ie.a_2, ud.a_2) that nobody can read or maintain. It should read as plain RxJava while behaving exactly as now: wait, then restart decoding on the main thread unless the screen has closed.

Right now restartScanDelayed calls e_2.m with the delay in milliseconds, chains .l(ie.a_2.b()), .g(ud.a_2.a()) and .i with a lambda. Inside, a guard returns early via return@i when isFinishing, !isActive or activeActivity is null; otherwise it calls binding.scanView.decodeSingle(barcodeCallback). From the shape, I take these to be a timer, a subscribe-on-io, an observe-on-main-thread and a subscribe. The other scan and label-print screens are moving to the same reading, so I use Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I do not invent a helper that only this file would use.

The labelled return has to become return@subscribe, or the lambda will not compile. The sd.e_2 import gives way to the three io.reactivex imports. The guard and the decodeSingle call stay as they are. A test should check two things. With a short delay, decodeSingle runs on the main thread once the timer fires. When the activity is finishing or inactive at that moment, the scan view is left alone.